The payment test proves that buying the all-varieties PRO subscription hides the pay prompt on the PRO flash list. It never checks a single flash. A subscriber who opens a PRO flash's detail page, whatever its tag, should see the full content with no pay prompt. Without that check, a regression at the detail level would go unnoticed.

Today the paid-order test returns from WXPayEntryActivity with result code 2001. It then clicks pro_more and asserts that ProKXListActivity's payLayout is GONE. That covers the list only. The all-varieties subscription should unlock every PRO flash, not only those of one tag, so the detail page needs its own assertion. I will start KXDetailActivity straight from an Intent carrying the extra "kx_id" set to "18", using Robolectric.buildActivity(...).setup(). I expect id 18 to be a PRO flash in the test backend, but I still need to confirm that in the fixtures. Reaching it by clicking through a list would tie the check to one list's ordering and to that page's tag.

The detail loads over the network. Its pay_layout visibility is probably decided only once the content arrives, so asserting straight after setup could pass or fail just because of the layout's default. I will first use waitFor until the ShadowWebView of R.id.webview reports a non-null getLastLoadData(), and only then assert that R.id.pay_layout is GONE. That needs imports for WebView and KXDetailActivity.